Code that themes views through VThemeIconUtils is very hard to read and review. Its helpers and constants have single-letter names (J, p, x, y, F, v, k, C, E, I, and fields such as w, F, J, N, D), and some letters serve as both a method and a field. Nobody can tell what the popup text view, the tips container, the switch or the search view are asking for without opening the utility class. I want these helpers to have descriptive names, and every caller updated to use them, with the theming behaviour left unchanged.

The popup text view colours its background and text through VThemeIconUtils.J, passing an ISystemColorRom14 callback. Inside the callback, p(context, w, F) gives the light dynamic background and p(context, w, J) gives the night background. x(context, key, default) reads a themed colour key with a resource fallback. F() and v() report whether the system colour mode is on and return the ROM theme colour, with -1 meaning none. k(context, 100, true) gives the corner radius. C(colors) decides whether night text should turn opaque black, and E(context) is the context check that blocks white text on ROM 13. None of this can be understood from the call sites. The letter F is both a no-argument method and a level constant, and J is both the dispatch method and a night-level constant. That overlap is the real hazard, because one wrong letter still compiles and picks the wrong colour.

The fix is to give these members names that say what they do. J becomes deliverSystemColor, and p becomes getPaletteColor. The palette constant becomes PRIMARY_PALETTE, and the levels become PRIMARY_LEVEL, ON_LEVEL_NIGHT, TEXT_LEVEL_DAY and TEXT_LEVEL_NIGHT. x becomes getThemedKeyColor, F() becomes isSystemColorModeOn, v() becomes getRomThemeColor, and k becomes getCornerLevel. C becomes hasNightColor, and E becomes isDarkMode. One alternative is to keep the letters and add javadoc, but every call site would still read as noise and the F/J clashes would stay. Another is to wrap the letters in a local helper inside each view. That would spread several different vocabularies across the components. Renaming at the source gives one set of names everywhere.

This only works if every caller moves at the same time. The tips container uses J, F() and v(), and its I helper becomes toNightColor. The switch class uses y(key, default), the two-argument form without a context, and I am folding that into getThemedKeyColor as an overload next to the three-argument context version. It also uses E, F() and v(). The search view uses J, E, and n(), which becomes hasDynamicColor. Its o() call still needs a look. I am not renaming it in this pass, so that one letter stays for now. Other components probably use these helpers too, and each one has to be updated or the build breaks. The renames inside VThemeIconUtils itself go in alongside them.

Several comments mention the old letters. The tips container comment names VThemeIconUtils.I, and the switch and search view comments name VThemeIconUtils.E. Those comments need the new names, or they will point readers at members that no longer exist. The local variable FRomRomOS13Up and the v local can stay as they are. The logic they hold does not change, and renaming locals is outside this task.

Behaviour has to stay exactly the same. The threshold 70 in isDarkColor stays, and so do the romVersion >= 13.0f checks, the -1 sentinel, the literal -16777216 and the corner argument of 100. I am also keeping the existing order in which the background colour is computed and then the corner radius is applied to the drawable, so it produces the same results as today. Each new name has to map to the member the old letter referred to. The night background must use the constant that was J, not the one that was F. Both constants now have distinct names, so this is where I need to be most careful.

For tests, the compiler catches missed callers. A test should also pin the mapping itself. The popup view's background and text colours for light dynamic, night dynamic, ROM 13 and default states should match the values from before the rename. The two getThemedKeyColor overloads should return the same colour as the old x and y for the same key and fallback.